In NetFileRecognitionTask, the download code calls its URL variable `imageUrl`, but the class fetches arbitrary files for recognition, not only images. The name misleads readers about what the task handles. It should be renamed to describe a generic file, with behavior left unchanged.

The download method takes the part of the url from the last slash onward as the file name and builds a save path under the app's files directory. It then creates a URL, opens an HttpURLConnection, sets a 5000 ms read timeout and enables input. The local holding that URL is named `imageUrl`. That looks left over from image-only handling. It no longer fits a class that extends FileRecognitionTask and saves whatever file the url points to.

I am renaming the local to `fileUrl` at its declaration, at the `new URL(url)` assignment and at the `openConnection()` call. It is method-local, so nothing outside the method refers to it. No other file needs to change. Behavior stays exactly the same, including the comment noting that only a read timeout is set. No new test is needed beyond confirming it compiles and existing download behavior is unchanged.